When a coin package checkout gets a "redirect" answer from the init-payment call, the payment-type screen still opens the old checkout activity and reads the reply with the old checkout parser. The web payment page now has its own drawer-based screen, whose fragment polls the payment status. The payment-type screen also writes the payment id through a property-style session preference. Other screens now use getter-style session preference calls, such as getLocationName().

The redirect should open the new web payment page with the redirect URL. The payment id must still be stored first so the status check can find it. Success, failure and error handling should stay as they are.

Today the response listener in SelectPaymentTypeFragment passes the init-payment response to CheckoutCoinPackageResponseParser.parseInitPaymentResponse. It branches on "success", "failed", "redirect" and null. On "redirect" it reads the redirect URL and the payment id with the same parser. It then stores the id through mainApplication.sessionPreferences.paymentId and starts CheckoutCoinPackageActivity, passing that activity's EXTRA_KEY_URL. The new payment page is a BaseDrawerActivity subclass. It reads the URL from its own EXTRA_KEY_URL ("url") and hands it to PayzeeFragment, which polls the status. Nothing in this fragment sends the user there yet.

I'll switch the three parse calls to PayzeeResponseParser, which is the parser that goes with the payment page. I'll start PayzeeActivity with its own URL key, rather than reusing the old activity's constant. That way the old activity can drop out of this file's imports entirely, and the key always matches what the receiving screen reads. The payment id write becomes setPaymentId(paymentId), to match the getter/setter style the session preferences now use elsewhere. The write stays before startActivity, because the id has to outlive this screen for the polling fragment to use it.

Some things need a look rather than an assumption. PayzeeResponseParser must return the same status strings, or the when branches silently stop matching. PayzeeActivity probably needs a manifest entry. Any remaining callers of CheckoutCoinPackageActivity or CheckoutCoinPackageResponseParser need checking as well. If the extra is ever missing, PayzeeActivity falls back to an empty URL, so a blank redirect URL from the parser would show an empty page instead of failing. A test should feed a "redirect" response and check three things: PayzeeActivity is started, it carries the parsed URL under its key, and the parsed payment id is in session preferences. It should also confirm that "success", "failed" and unparseable responses still reach their existing handlers.